The vehicles filter sheet on the Reports screen does not work as a normal dialog. It sits on an unclear base class, and the Apply action reaches into the dialog and view model through odd internal names, so the sheet cannot be driven or tested reliably. Picking a vehicle and pressing Apply should save that choice, recompute the report so only that vehicle's trips are totalled, show the vehicle's name as the subtitle, and close the sheet. Reopening the sheet should mark the saved vehicle, and the header row should clear the choice so the report totals every vehicle again.

Today `SelectReportVehiclesFilterDialog` extends `Hilt_SelectReportVehiclesFilterDialog`, and its `viewModel` delegate is private. `ApplyVehicleFilterAction` still has to get the `ReportsViewModel`, so it reads the delegate field and calls `getValue()`, writes the selection through `savedState.d(...)`, and dismisses through `VehicleMapper.getNavigator(...)`. The adapter side is similar: `ClearSelectionAction` and `ToggleVehicleSelectionAction` call `c()` and `a_5.d(...)`, whose meaning is unclear. Nothing here goes through an API that a test or a reader can rely on.

I'll move the dialog onto the project's `BindingBottomDialog` and make `viewModel` non-private. The action can then call the ordinary `getViewModel()` getter, write the selection with `getSavedState().set("currentVehicles", list)`, and call `dismiss()` on the dialog itself. I'm choosing a visible property over adding an accessor method because Kotlin already generates that getter for the Java side. The adapter and its actions switch to the standard `RecyclerView.Adapter` names (`getItemCount`, `getItemViewType`, `notifyItemRangeChanged`), and the view-utils import has to point at the real package. The order in the action stays the same: save the selection, call `prepareReport()`, and dismiss last.

Two Kotlin details come up. `adapter.vehicles` and `selectedVehicles` are raw Java `ArrayList`s, so `emptyList()` after `?:` probably has nothing to infer its element type from. I'll write `emptyList<Vehicle>()` explicitly, and a null list still clears the rows as before. `ApplyVehicleFilterAction` is a Java class, and Kotlin does not allow named arguments on Java constructors, so I'll pass the dialog and the adapter by position.

The edge cases are about the empty selection. An empty selection is saved as an empty list, which means no filter. The header row at position 0 clears the selection and refreshes every row. The test should open the sheet from the subtitle, tap "Van", and press Apply. It should then expect a trip count of "1", a total of "$7.50" and a subtitle of "Van". After reopening the sheet, it should check that Van carries its end drawable, tap the header, and press Apply. At that point it expects a count of "2" and the "all" subtitle text.